The connectivity monitor's synchronous `isConnected()` check is going away in favor of a stream-based API. TaskWatcher still asks it directly whether the device is online before counting a repeated task. TaskWatcher needs to keep working through that migration, with its offline-repeat handling unchanged.

When TaskWatcher sees the same task tokens as last time, it only counts the repeat while the device is online. It bumps `lastTaskCountSetting` and reports every `REPEAT_THRESHOLD` repetitions. The online test is currently `connectivityMonitor.isConnected()`, a blocking, instant query on the monitor interface. Since the monitor is moving to an observable-only shape, that method is what is being dropped. This Java call site has to switch to something that gives the same snapshot answer.

The least disruptive route is a Kotlin extension in the connectivity module that reads the current state once. From Java I call it as the static `ConnectivityMonitorKt.isConnectedRightNow(connectivityMonitor)`. The alternative is to subscribe to the connectivity stream inside TaskWatcher and cache the value. That would bring in lifecycle and threading concerns this simple check doesn't need.

One thing still needs a look: whether the helper blocks on or takes the latest emission, and whether it is defined before the monitor has emitted anything. Other callers of `isConnected()` probably need the same migration. A test should pin that repeats are counted when connected and ignored when offline.